When a book is added to the bookshelf from the reader, the saved reading position points to the wrong chapter. The request sends a chapter key that does not match the chapter being read. Reopening the book from the shelf should resume at the chapter the user was actually on.

In both places where the reader builds the add-to-bookshelf request, the map carries uid, novel_id, chapter_id and chapter_key. The chapter_key value comes from the field chapter_key, which probably stays at the chapter the reader opened with rather than following page turns. The later path also serializes the map and encrypts it with AESCrypt before sending, so the wrong key ends up there too. The activity already has a variable, crrent_chapter_key (the spelling is unusual but it is the existing name), that appears to hold the key of the chapter on screen. I will pass that value in both spots instead of adding new state.

chapter_id is still sent as is. I need to check whether it also goes stale the same way, and whether crrent_chapter_key can be null before the first chapter loads. A test should add a book to the shelf after moving to a later chapter and confirm that the sent chapter_key matches that chapter.